In the conduct record list, once "load more" has been switched off (probably after the last page), pulling to refresh does not turn it back on, so the user cannot page further. Also, a failed "load more" seems to skip a page on retry. Both should behave normally.

In ConductFragment, onRefresh sets updateFlag to "refresh" and asks MaintenanceRecordActivity.loadConduct to reload page 1, with a size of sumList.size() or limit, whichever is larger. It never touches the pull-load state of the XListView. If something elsewhere has called setPullLoadEnable(false), probably when a page comes back short, that state survives a refresh even though the data may have grown. I re-enable pull-load at the start of onRefresh. The next result can switch it off again if it is still at the end, which is simpler than tracking the disabled state separately.

For the paging, onLoadMore probably increments page before it requests. In the result callback, the branch guarded by isToLogin(code) looks like the path where no usable page comes back, though I should check what isToLogin really means. On that branch, when updateFlag is "loadMore", I decrement page so the next attempt asks for the same page again. Refresh results must leave page alone. A test should pin down that a failed load-more followed by a retry requests the same page number, and that refresh after the end of the list lets the user load more again.